Every screen that calls the backend builds its signed request by hand. Each one collects the app id, the service name, the sign algorithm and any extra parameters, joins them as name=value pairs, signs them with SignBuilder, and appends the sign. The same dozen lines are copied across the homepage, banner, product list, product detail, tender record, cash record and other activities, with small variations. Any change to signing means editing every copy, and a copy can drift. I want one shared way to produce signed name/value lists so that every screen signs requests the same way.

In this homepage activity there is already a private request(service) helper. It builds parallel names and values ArrayLists with KEY_APP_ID, KEY_SERVICE and KEY_SIGN_ALGORITHM, turns them into name=value pairs, signs those with new SignBuilder().sign(pairs), appends KEY_SIGN, and returns a raw ArrayList array. refreshData and loadBanners index that array as params[0] and params[1]. Other activities inline the same sequence, some with extra parameters such as pageNum, PRODUCT_ID or KEY_BORROW_ID. CrashRecordActivity uses a different shape: token first, then string arrays copied into lists. The logic is the same everywhere, only scattered.

Promoting this local helper to a shared static method would still return an unchecked generic array, and callers would keep using magic indices. Instead I'll add a small SignedParams class in com.rd.tbjf.custom. Its constructor takes the application, the service and optional name/value varargs, and it exposes names and values fields that can go straight into the existing task constructors. Field order matters for the signature. Base keys come first, then the extras in the order passed, and the sign goes last, so each caller passes its extras in its current order. A varargs array of odd length is a caller mistake, and the constructor should reject it. Callers that need a token, such as the cash record screen, also need a look, because there the token comes before the app id in the signed order.

Here the request method goes away and both call sites use the new class. The SignBuilder import gives way to SignedParams. The ArrayList import may still be used elsewhere in the file, so it needs a check. A unit test should confirm that, for a given service and extras, names and values come out in the same order as before. It should also confirm the sign is the last entry and is computed only over the preceding pairs.